The photo editor's stamp panel has no single list of what goes after its library entry. It should show an "often used" group first, but only when the user has recent stamps, and then every stored stamp group. Each screen now builds this by hand or cannot build it at all.

Today StampParser only parses stamp JSON, for example reading the first text_info_list entry into groupName. It has no way to give the editor the ordered list of groups for the stamp wall. The data lives in StampStore, which can list recent stamps and stored stamps given a Context. I want one method, getStampWall, that builds the wall. When listRecentStamps is non-empty, it adds a placeholder Stamp named "STAMP_OFTEN". It then appends everything from listStamps. The "STAMP_LIB" entry stays with the caller, because the wall is meant to come after it.

I take the Context from TCameraApplication.getContext() so callers don't have to pass one. This ties the parser to the application singleton, but it keeps call sites simple. The marker is a bare Stamp with only its name set, so the adapter probably has to recognise it by name. That is worth checking. A test should pin two cases: with no recent stamps the wall equals listStamps exactly, and with some recent stamps the marker comes first and only once.